Across the SIP/PoC handlers, the double-center checks compare `getDoubleCenterMode()` against a bare literal `1`. A reader cannot tell what mode that is without digging into the engine. These comparisons should be written in terms of a named master-mode value. That makes the intent obvious and keeps every handler agreeing on one definition. Behaviour must stay exactly as it is.

In PublishLocationHandler, three places test `sipPocEngine.getDoubleCenterMode()==1`: the 2xx path that either keeps or clears the cell id, the failure-response path, and the timeout path. Each one clears the cell id or fires `firePublishLocationResult` only when the engine is in that mode. The same literal test recurs in the FN, group-list, temporary-group and double-head handlers. There it gates APP notifications and mirroring to the standby engine, which suggests mode 1 means "this engine is the master." Nothing in the code names it, so each call site silently depends on the engine's numbering.

I'll compare against a named `Constants.DOUBLE_CENTER_MASTER` from the existing sipua Constants class and import it everywhere the literal appears. I'm not adding per-handler helpers or an `isMaster()` method on the engine, because I want the edit to stay a mechanical substitution. The constant's value must be 1, or every guard changes meaning. I still need to check that nothing else sets or reads the mode with a raw number. While in TmpGroupHandler, I'll fix the misspelled `sendTmpGroupToStandy`. For tests: with the mode at the master value, failures and timeouts clear the cell id and notify; with any other mode, neither happens.